The speech code imports Kotlin runtime, coroutine and OkHttp classes through package names that don't exist in those libraries, such as `checks`, `core.LazyKt` and `http.Call`. Because of this it won't compile against the real libraries. It should build against the standard packages and keep its behaviour.

CallResponseHandler implements both Function1 and Callback. Its onFailure casts the call to RealCall and reads the `canceled` field. If that field is false, it resumes the continuation with `LazyKt.createFailure(iOException)`. A call that was cancelled resumes nothing, since its continuation is already gone. Each import other than `java.io.IOException` points at a package that isn't real. `LazyKt.createFailure` really belongs to `kotlin.ResultKt`. On the real `okhttp3.internal.connection.RealCall`, cancellation is read through `isCanceled()` rather than a field. I'll keep the RealCall cast and change only the access. I could call `isCanceled()` on the Call interface and drop the cast, but I'm not making that change here.

CallbackInvoker and JsonResultParser have the same import problem. There, `create` also needs its arguments in the order (value, continuation). I still need to look over the rest of this class for other uses of `LazyKt`. A test should check three things: a failure on a live call resumes the continuation with that IOException, a failure after cancellation resumes nothing, and the class compiles against okhttp3 and kotlinx.coroutines.